Throughout this activity class, view visibility and toast durations are set with bare integers: 8 and 0 passed to setVisibility, 0 compared against getVisibility, and 0 passed as the Toast duration. Readers need comments like "8 is View.GONE and 0 is View.VISIBLE" to follow the code, and those comments can drift from what the code actually does. I want the class to say what it means by using the framework's named visibility and toast-length values everywhere, with no change in behavior, so the show/hide logic can be read directly.

Right now the class controls views with raw numbers. The block that reveals the saved-card section hides one image with setVisibility(8) and shows four other views with setVisibility(0). The signed-in branching assigns visibility = 0 or 8, and it passes setTabContainer ? 0 : 8 straight through. The text watchers hide views with 8. The PIN-field handling and IconCompatParcelizer(boolean) switch views between 0 and 8. The static write helper tests editText.getVisibility() == 0 before it shows an error label. Several Toast.makeText calls pass 0 as the duration. All of this works, but the intent sits in comments such as "8 is View.GONE and 0 is View.VISIBLE", and once those comments are gone nothing in the code explains the numbers.

The fix is to swap each literal for the matching constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the 0 duration. These constants have exactly those values, so behavior does not change. The class already implements View.OnClickListener, so View is already imported, and Toast is already in use, so no new imports should be needed here. After the swap I also trim the comments that only translated numbers. The saved-card comment loses its opening decoding sentence and the write Javadoc loses its parenthetical decoding. The comment that explains the GONE (8) and VISIBLE (0) choice for a signed-in user can stay as it is, because it still reads correctly.

Some spots need care. In the replace_flag branch, the expressions (setTabContainer ? 60 : 0) != 0 and (setTabContainer ? 0 : 1) != 0 contain numbers that are not visibility values. They are only compared against zero. I replace only the outcome values of the outer ternaries and leave those inner numbers alone, since changing them would change the logic. The same applies to the 77/56, 55/57 and counter arithmetic near the visibility code. Those numbers are not View constants and stay as they are. In setTransitioning.setVisibility(setTabContainer ? 0 : hidden), only the 0 becomes View.VISIBLE, and the local hidden keeps whatever value it holds. The getVisibility() == 0 comparison in write becomes == View.VISIBLE, which is the same test.

I considered local named constants or a small helper such as setShown(view, boolean). That would add indirection without any gain. The framework constants are the clearest names available, and the sibling classes that need the same cleanup can use them the same way. The other activities already follow this pattern: they replace the 8 and 0 visibility literals with View constants and use DrawerLayout.LOCK_MODE_LOCKED_CLOSED where setDrawerLockMode(1) appeared. This class does not call setDrawerLockMode in the parts I am editing, so it needs no DrawerLayout import.

While I am in the file, the fragment's read method inflates into a local and returns it straight away. I fold that into a single return statement. This is a readability change and has no effect on behavior.

Since nothing should change, tests should pin down behavior that already exists. Reveal the saved-card section and check that the first image is GONE and the other four views are VISIBLE. Check that the signed-in and signed-out paths give setContentHeight and the cancellable view opposite visibilities. Check that write returns false for a whitespace-only field but shows the error label only when that field is visible. Check that the toast paths still produce short toasts. A search for setVisibility(0), setVisibility(8) and Toast.makeText(..., 0) across the file should come up empty afterwards.